The cart shortcut handler in ClickHandler (case 5) reaches into MainActivity's internals. It unwraps the viewModel delegate as a Lazy and casts the result, and it finds the nav controller through an obscure static helper. This is fragile and hard to read. It should use the activity's typed properties directly while keeping the same behaviour.

Today case 5 casts target to MainActivity. It then reads activity.viewModelDelegate, casts it to Lazy, takes its value and casts that to MainViewModel. It launches a SuspendTask with 25 on that view model before navigating. It navigates by calling ActivityNavigation.findNavController(activity) and then an opaque method e with R.id.cartFragment. MainActivity already declares viewModel as a MainViewModel through the by viewModel() delegate. Reading activity.viewModel therefore creates it on first use, just as reading the Lazy value did, with no unchecked casts. The DispatchSuspendLambda side is being tidied the same way: sessionInitializer becomes a plain injected property and is read directly.

I keep the order the same, launching the task before navigating, so the task still starts even though the cart screen opens right away. For navigation I use activity.navController.navigate with the same destination and null arguments. I still need to confirm that navController exists on MainActivity and returns the same controller that ActivityNavigation resolved. Once this is done, the mainscreen.MainViewModel and navigation.ActivityNavigation imports are no longer needed. A test should click the case-5 handler and check two things: the task is launched on the activity's own view model, and the controller's current destination becomes cartFragment.